When startIntent launches another activity, the bridge flags an intent as pending before the launch actually happens, so a launch that fails still leaves it looking pending. Also, a loading indicator can stay up when the activity is destroyed. Pending state should reflect a real launch, and destruction should leave no indicator behind.

Right now startIntent stores the intent, sets _isIntentNow to true, stores the callback, and only then calls _activity.startActivityForResult. If that call throws, for example because no activity can handle the intent, the flag is already true. Anything that checks _isIntentNow then treats a request as pending that never started, and it probably stays that way because no result will arrive to clear it. The simplest fix is to set the flag after startActivityForResult returns. Wrapping the call in try/catch and resetting the flag would also work, but ordering alone gets the same result without swallowing the exception. The stored _intent and _intentTarget still get overwritten before the launch, which is acceptable since the flag gates them. I'll update the comment to say the request is marked pending only once the activity has started.

Separately, onDestroy tears down _purchasemanager and calls super without dismissing the indicator. I'll call hideIndicator before super.onDestroy. I still need to check that hideIndicator tolerates no indicator being shown. A test should confirm that a throwing launch leaves _isIntentNow false, and that destroying the activity while an indicator is up hides it.